The layout panel opens with the second item already highlighted, although nothing has been chosen yet. With only one item, the spacing calculation can crash by dividing by zero. Both should work: no preselection by default, and a single-item panel should lay out without error.

In LayoutPanelAdapter, the doc comment says -1 means no item is selected and that currentPosition uses -1 the same way. But selectedPosition starts at 1, so until someone sets it, position 1 renders as selected. Changing the default to -1 makes it match the comment and currentPosition. I still need to check whether any caller relies on the old default of 1. If one does, it should set the value explicitly instead.

The spacing method divides the leftover width by itemCount - 1 whenever available minus totalWidth is positive. With one item this is an integer divide by zero and throws. With zero items totalWidth is 0, so the first branch runs and divides by -1, giving a negative spacing. I'll require itemCount > 1 before entering that branch, so small counts fall through to the existing dp-based fallbacks. That is simpler than adding a separate early return. Tests should check that a fresh adapter reports -1, and that spacing for one and zero items returns the fallback without throwing.